The beard-style result screen picks its reward-ad entrance from the function id using bare numbers (1, 2, 3, 4, 6), so it is unclear which feature each number means. The same numbers recur across the effect screens. The mapping should name the features, with the entrance values unchanged.

In StyleBeardResultFragment, the reward-ad path turns viewModel.funcData.funcId into an entrance value with a `when` over bare integers. Ids 1, 2, 3, 4 and 6 give 3, 4, 5, 6 and 8, and anything else gives -1. Nothing in the branches says which feature each id is. EffectActivity, FreeAccessDialog, AnalysisFragment and the other result fragments repeat the same ids, so a renumbering or a misread id could easily slip through. I'll write the branches with the named FunId constants from the effect package instead: AGE_EDITOR, CARTOON, STYLE_MIX, STYLE_HAIR and STYLE_BEARD. I'll also import it here and swap the numbers the same way in the other screens.

The main risk is changing behaviour by accident. I need to confirm that each constant holds the number it replaces. The set of listed ids has to stay the same, so VIDEO_CARTOON is not added here. It is absent from this `when` today and still falls to -1. A test should check each named id against its old entrance value and check that unlisted ids still give -1.